The forecast screens show wrong or stale values. With imperial units, climate precipitation shows the stored centimetre number with an "in" label. Marine wind speed in m/s or mph shows the raw km/h number with the new unit label. Marine wave height in feet is the metre value divided by three. Also, after backing out of a detail view through a menu, the wrong screen can advance the page. Night entries shift the day the screen thinks it is on, and part of the background may not be cleared. All values should be converted properly, and navigation and drawing should behave consistently.

Several separate problems sit in the paint code of ForecastCanvas, and I want to fix them together. The clearest ones are unit handling. In the climate view the average precipitation string goes straight into the output with " cm" or " in" attached. A comment even says the unit is only a label. An imperial user therefore reads centimetres as inches. The marine view does the same for wind speed in m/s and mph: it keeps the km/h figure and swaps only the label. Mode 2 already converts through WeatherUtil.kmhToMs and kmToMiles, so the marine view is simply inconsistent with it.

The wave height in feet uses WeatherUtil.divideByThree, which gives roughly a third of the metre value, the opposite direction of the real conversion. I am replacing that helper with metersToFeet, which multiplies by 3.28, and calling it here. For precipitation I divide the stored value by 2.54. For wind I reuse kmhToMs and kmToMiles with the same roundToInt wrapping mode 2 uses, so both views format alike. Because divideByThree goes away, I need to check the project for other callers of it. Beaufort and km/h stay as they are, and the metric branches for precipitation and wave height keep printing the stored value.

The returnToMain flag is set by mode 2 after detailIndex is mapped to 0 or 4. Any ForecastCanvas that paints consumes it once and advances the page by two if at least two entries remain past detailIndex. When a menu closes, the runtime can repaint an older canvas that is no longer the one the navigator built last. That canvas then eats the flag, and the current one never advances. My fix is to consume the flag only when navigator.canvas is this canvas. That requires the navigator's canvas field to be package-visible rather than private. I prefer this over clearing the flag on screen changes because it ties consumption to the canvas that actually represents the current view.

Next is the date. The loop assigns date = day.getDate() for every entry. It calls navigator.setDate(date) only when the segment is not "N". So on a night entry this canvas's own date moves to the night date while the navigator's stays on the day. Later drawing that relies on date can then disagree with the navigator. I am moving the assignment inside the same non-"N" check, so neither date moves for night segments, as the existing comment already intends.

The background fill uses viewWidth by viewHeight. viewHeight is probably smaller than the full canvas height in some layouts, which would leave a strip at the bottom holding old pixels. Filling to getHeight() clears the whole visible area regardless of how viewHeight is computed. I am keeping viewWidth, since nothing points to a width problem.

For tests, the settings test should open Marine after choosing m/s. It should check that the line shows the cached km/h speed divided by 3.6 and rounded, and that the wave height line shows metres times 3.28 rounded with " ft". It should then switch to mph and expect km/h times 0.62. Opening Climate should end with the January average precipitation divided by 2.54 and " in". Those expected values depend on roundToInt matching Math.round for these inputs, which I should confirm. The returnToMain and night-segment fixes are harder to pin down in a paint test; I should at least add a case where a menu closes over a detail view and check that the page index advances exactly once.